The stadium wall's countdown card no longer builds against the reworked wall content base and view contract. The shared base is now generic over the view and presenter, the shared views (logo, title, ticker, footer, player) are exposed through getter functions instead of properties, and the view contract also asks every card how it shows an event and an empty state. The sponsor card has already moved. The countdown card must follow while behaving exactly as before: no shared views, the same score-cell slide animation, the same logo loading, and the same join behaviour.

Today CountdownFragment extends a non-generic InjectableFragmentBase and overrides logoView, footerView, tickerView, titleView and player as null properties. It swaps between two score cells with the slideOutToBottom/slideInFromBottom extensions, loads both club logos with a named placeholder = null argument, and imports formatDuration from app.util. BaseWallContentView, which the sponsor and new event cards share, now reads these views through getLogoView(), getTitleView() and the other getters, and calls fadeIn, startMarquee and fitWidthToText as plain functions. So this fragment's overrides no longer match anything, and its base needs the type parameters.

I will give the base CountdownView and CountdownPresenterContract as its type parameters, as SponsorFragment does with its own pair. I will turn each property into a getter function that still returns null. The countdown card keeps none of the shared animated views, so the base's fade, marquee and ticker slide should still skip it. The slide helpers become plain calls on previousBinding.root and currentBinding.root. The cell choice, the reset of score and status to dashes, and the logo URLs stay the same. The loadImage calls pass null by position, probably because that loader no longer takes named arguments, as the sponsor card's three-argument call also suggests. formatDuration now comes from NumberFormatter, and join is imported from the navigator's defaults. I still need to check that navigator.join resolves the way it did before.

The contract now requires an event method and an empty-state method. The presenter fills the countdown through its own calls and the card has no end state, so both should be no-ops with short comments. They must not hide or clear anything, or a stray call would blank a running countdown. The tap listener stays in onFinish, so taps still do nothing until onFinish.

Other countdown-related files, such as the presenter contract and any other InjectableFragmentBase subclasses, probably need the same generic treatment and need a look. A test should check that all the view getters return null, that the event and empty-state calls leave the bound views untouched, that showing a match slides the right cells and resets the text to dashes, and that join is skipped when the fragment is detached.